The editing-data builder for CreativeEditingData is being split out of the model class into its own standalone class in the model package, next to it, in the same style as builders such as EditGalleryLaunchConfiguration$Builder. The crop edit controller, and the other photo editing callers, still build editing data through the nested CreativeEditingData.Builder. They will stop compiling once it goes away. Every caller should build editing data through the standalone builder, and crop, rotate and sticker editing should behave exactly as they do today.

In CropEditController, every change to the editing state goes through the nested CreativeEditingData.Builder. There are several such spots. In the crop-apply path with no UI rotation change and no media rotation change, it copies editingData and sets only the crop box. When scaledCrop is null, it sets only the isRotated flag. When the crop has to be compensated for rotation, it sets the rotated rect and the flag together. The onSuccessResult and onError callbacks for creating the cropped file either record the edited URI, crop box and rotation flag, or fall back to previousRect. Finally, updateSwipeableParams starts a builder from editingData when sticker params are present. All of these depend on the builder being reachable as a member of CreativeEditingData. That is the thing that is changing.

The fix here is mechanical. I need to import the standalone builder from com.facebook.photos.creativeediting.model and reference it at every construction site and at the one local variable declared as the builder type in updateSwipeableParams. The CreativeEditingData import stays, because the class is still used for fields, return values and newEditingData. I considered keeping a nested Builder that delegates to the new one, so callers would not have to move. I dropped that idea because it leaves two names for the same thing. The callers in this area also need to agree. The profile picture overlay factory, for example, already has to move StickerParams to a standalone builder in the same way.

The builder's copy-constructor semantics have to stay the same. Each call passes the current editingData and overrides only some fields. So the null-crop branch must still keep the existing crop box and only touch isRotated. The onError path must still restore previousRect without dropping the edited URI or stickers. If the standalone builder's copy constructor missed any field, edits would silently be lost across a crop. That would matter most for the sticker params that updateSwipeableParams reads back. The no-argument constructor, which callers elsewhere use, must also give the same defaults. Other files in the project that build editing data probably need the same treatment, and I still need to check them.

For tests, I would build a CreativeEditingData with a crop box, edited URI, sticker params and the rotated flag set. Then I would copy it through the builder while changing one field, and assert that every other field survives. I would also run the crop controller's apply paths, including the null-crop and rotation-compensated cases, and check that the resulting state holds the expected crop box and rotation flag.